The role-permission screen's callbacks have misleading names. When permissions are loaded, the activity's savePermission is called. When a save succeeds, deletePermission is called. Both only refresh the detail view. Rename them so anyone reading the presenter can tell what the screen does with each result.

In RolePermissionPresenter, two callbacks end with an onSuccess that hands the result map to RolePermissionActivity. The first callback, which probably fetches a role's permissions, calls savePermission. The second shows the msgSavedSuccess toast and then calls deletePermission. In the activity, savePermission only passes the map to detailFragment.loadData, and deletePermission only passes it to detailFragment.reloadData. Nothing is saved or deleted at that point, so the names are wrong and make the flow hard to follow.

The fix is a pure rename with no change in behaviour. I'll call the methods showRolePermissions and showSavedPermissions so each name says what is displayed and when, and I'll update both call sites here. I'm keeping the two methods separate rather than merging them, because they call different fragment methods, loadData and reloadData. The toast stays before the activity call, as the comment notes. Other callers of the old names still need a search. The build is the main check, and an existing UI test probably still passes unchanged.